When the user comes back to the home, settings or other-mods screen from the back stack, its view is rebuilt. The banner ad slot should then hold exactly one ad. Stacked or missing banners look broken, and they could add an extra ad load each time the view is rebuilt.

The tests can launch the activity, open a screen with Host.screen, and wait for loading, but nothing in them drives a view teardown and rebuild. That is exactly the path a back-stack return takes, and it is where a banner added to binding.banner in onCreateView or onViewCreated would probably be added again or lose its view. I want a shared helper in AppTest so each screen's test stays one line. Detaching and then attaching the fragment through parentFragmentManager, each with commitNow, destroys and recreates the view while keeping the fragment instance. Committing synchronously means the new binding is in place before the assertion runs.

The fix to the fragments' banner setup lives in other files, so each screen still needs a look. Each test, HomeTest, SettingsTest and OtherModsTest, should pin down that binding.banner.childCount equals 1 after recreateView.